The community feed screen keeps its posts in a field named as if it held devices. Its event handler calls its parameter a weather detail bean, and its network callbacks call their results "account". None of these names match what the code handles: community posts, a like/unlike update event, a page of posts, and a server message string. Anyone reading the like logic or the refresh logic has to translate the names in their head, which invites mistakes. Rename these to describe what they actually hold. The screen must behave exactly as it does now.

The fragment holds a private list of CommunityListBean.ListBean entries called mDeviceList. It is the backing list handed to CommunityListAdapter. It is cleared and refilled on pull-down refresh and when onActivityResult sees resultCode 100. getList appends each page to it, and dz and handleEvent mutate it to flip the fabulous flag and adjust countUndo. Every one of those entries is a community post, so the name is simply wrong. It probably comes from copying another list screen. The same problem shows up in parameter names. handleEvent receives an UpdataEvent but calls it weatherDetailBean. The getCommunityList callback receives a CommunityListBean page but calls it account. The dz callback receives a String that it only passes to ToastUtils.show, and that is also called account.

I want names that say what each thing is. The list becomes a post list. The event parameter becomes event. The page result becomes data. The toast string becomes message, since the code uses it only as text to show. I am leaving UpdataEvent, itemPostion, dz and the adapter's own names alone. Renaming a type or a method reaches into other files, and that is a bigger, separate job. The parameter and field renames stay inside this one class.

Scope matters here because the fragment has logic that is easy to disturb by accident while touching nearly every line that uses the list. Examples include the paired notifyItemChanged and notifyItemRangeChanged calls, and the re-lookup of the row through indexOf on the captured bean in dz. I will change only identifiers, not expressions, arguments or control flow. Whether any of that logic deserves changing is a question for a separate, reviewable change, not something to slip into a rename.

One detail needs care. Inside the dz success callback there is a local int position that shadows the outer method parameter of the same name. The rename does not touch position, so the shadowing stays as it is. I just have to make sure every mDeviceList reference inside that callback, including the indexOf lookup, points at the renamed field. The anonymous OnItemClickListener and the refresh Runnable also reach the field from inner classes. Their references have to be renamed too, or the build breaks. The field is private, so nothing outside the class can refer to it. Still, I will search the project for the old name in case some layout binding or reflection-based code uses it, though that is unlikely.

Nothing else should have to change. CommunityListAdapter receives the same list instance, just through a renamed field. The EventBus subscription is matched by annotation and parameter type, not by parameter name, so renaming weatherDetailBean to event does not affect delivery. The ACallback implementations keep their signatures, with only the parameter identifiers differing.

For verification, the main check is that the project compiles and that no occurrence of the old field name remains. Existing behavior is worth pinning down with a test if one does not already exist. Liking a post from the list should flip fabulous from 0 to 1 and raise countUndo by one, and liking it again should reverse both. An UpdataEvent with type "0" should do the same for the row at itemPostion. A refresh should clear the list before the first page is appended. If those results are the same before and after, the rename is behavior-neutral.